Starting a road patrol draws the planned blue route from the raw stored latitude/longitude. That raw position is not in the map's coordinate system, and before any fix has arrived it is simply 0,0, so the route begins at a wrong or meaningless point. Starting a second patrol also stacks new red and blue lines on top of the old ones. Pressing stop does not end recording, so fixes keep being added while the status dialog is open. The route should start at the real position, be left off when no fix exists yet, and a new patrol should begin on a clean map.

When a patrol starts, the method sets tracking to true, creates a fresh trackPoints list and draws an empty red trackLine. It then builds the route by adding new LatLng(latitude, longitude) from the stored raw fix, followed by two fixed points. That list is serialized with Gson into selectedLd.setLine and drawn in blue. The blue polyline returned by MapTools.drawLine is never kept. The old trackLine reference is simply overwritten, so lines from an earlier patrol stay on the map. The tv_patrol_stop handler only shows the status dialog, and tracking stays true.

To fix the start point I convert the raw position with the CoordTransform class, built from longitude and then latitude, and read getLatitude and getLongitude back. The comment in the code already says the stored values are raw, so they need converting before they are drawn on the map or stored. If latitude or longitude is 0, I take that to mean no fix has arrived yet, and I skip the start point rather than invent one. The route then holds just the two fixed points, and the stored JSON matches what is drawn. I need to check that CoordTransform's argument order really is longitude then latitude. To clean up between patrols I keep the blue polyline in a new routeLine field and remove both routeLine and trackLine, if present, before drawing again.

On stop I set tracking to false before showing the dialog, so onLocation stops recording. Tests should check four things: with no fix the route starts at the first fixed point; with a fix the first point is the converted one; a second start leaves one red and one blue line; and no points are appended after stop.